MicroApiRequest no longer lines up with the reworked base request classes and HTTP helpers, so the micro-API requests stop compiling. They should fit the base request contract again, with a nullable request path and a non-null response type, and keep behaving as before.

MicroApiRequest declares its type parameter T without a bound. Its createHttpRequest override takes a non-null String, then rebuilds the request config from the manager's current routes and token on every call. The base request layer is changing: HttpUtils.createHttpPost now accepts a nullable path and rejects a missing one with "The request has no URL". The base request is probably declaring its response type non-null and its createHttpRequest parameter nullable. In that case a Kotlin override with a non-null parameter and an unbounded T would no longer match. I'd rather match that contract here than narrow the base, because other subclasses such as BaseActionRequest rely on it.

So I bound T to Any and make parameters a String?. I still need to look at how parameters is used further down in the method body. A null should either be replaced by the route from the request config or reach HttpUtils, where it fails with that clear message, and not surface as an NPE. Any subclass that declares a nullable T also needs a look. A test should pin down two things: a null parameters value with a valid config still produces the expected request, and the route and token come from the manager at call time.